In level 2, a mine comes into play 48 px ahead of the scrolling view, but it has no wait before arming. As a result, the pearl it drops gets cleared by the blast almost at once, so the player has no real chance to grab it. The mine should hold back long enough that the pearl stays collectible for a while, and the blast should still start where the player can see it.

The mine entry in MakeData is s[67]. It is a comma-separated row with fields for the drop thresholds, pickup scores, waits and pickup progress. Right now the wait field is 0 and the arm time is 6. The comment explains that choice: the mine spawns 48 px ahead of level 2's view, and it was made to wait not at all so that it blows up inside the view. The cost is that the pearl it drops survives only a few ticks before the blast clears it.

My plan is to change only the wait. I am setting it to 14 ticks and leaving the arm time at 6. With those values the pearl lies around for about 20 ticks before the blast clears it. That number is my rough estimate and still needs checking in play, as does the claim that the blast still starts in view. I am leaving the thresholds, scores and progress fields as they are. Whether the level 2 scroll speed keeps the blast on screen should be confirmed by playing it. A test should pin down the parsed wait value and also check that the blast starts while the mine is inside the scrolling view. I also need to update the comment so it describes the new timing.